The start-survey button handler in SurveyNAPendingAdapter's onBindViewHolder is an inline multi-line lambda. It duplicates the same click wiring used by the other survey adapters. We want the click dispatch pulled out of the bind method into one named spot, with click behaviour left exactly as it is.

Right now onBindViewHolder makes btnSurveyPendingStartSurvey visible. It then sets a lambda that calls mListeners.onItemClick with the clicked view, the bound position and farmerPlotData[position]. That body is inlined in the bind logic. The same shape appears in SurveyPendingAdapter, SegmentSurveyPendingAdapter, ReassignAdapter and UploadedAdapter, and they are being aligned the same way. I'll move the body into a companion-object extension function, dispatchItemClick(position, v), marked @JvmStatic. The listener then becomes a one-line call.

An extension keeps access to mListeners and farmerPlotData without changing their visibility. A separate listener class, which the new rejected adapter uses, would be heavier than this case needs. Behaviour must not change. The position is still the one captured at bind time, and the item is still looked up only when the click happens. A test should check that a click reaches onItemClick with the same view, position and item as before.